On the home page, the tools row keeps showing the buttons it was first drawn with. When a later extend info brings a different ToolButtonList, as a sign-in does, the row never updates, so signed-in users see stale tools. The row should show the current list.

In ToolItemDelegate, bindTools uses a toolsBound flag. The flag lives on the delegate, not on the holder. After the first bind, every later bind returns at once, so a refreshed HomeTool with a new ToolButtonList never reaches the inner RecyclerView. Applying a new extend info through LoginHelper.applyMainExtendInfo probably rebinds the row, but the guard swallows that rebind. I could move the flag onto each holder, but a recycled holder would still skip new data. Instead I drop the flag. On every bind I hand the list a fresh HomePageToolsAdapter for the item's current list. The horizontal LinearLayoutManager stays once per holder: I create it only when rclv_tools has none.

The HomeTool cast stays as it is. For the test in HomePageFragmentTest, I open the home page, which shows 扫一扫. Then I replace the extend info's ToolButtonList with one 查档 tool and apply it to the home fragment. I wait until 查档 shows and assert that 扫一扫 is gone. That checks the old buttons are replaced, not just added to.